The popup ad dialog's LiveData observers get registered more than once while the same view is alive, so each update fires duplicate callbacks. Each view should have exactly one set of observers, and a newly created view should get a fresh set.

The block that registers observers on the view model (`imageUrl` and the others) runs in a setup method below `onCreateView`. It is bound to `viewLifecycleOwner`. The existing comment only guards against duplication across view recreation. If that method runs again for the same view, it adds a second observer to the same owner, and every emission is handled twice. That method is probably a lifecycle callback or helper that can run more than once per view; I need to check which one. The UI setup just before the observers may rightly need to re-run, so I do not want to move the whole method.

My fix is a per-view flag, `observersAttached`. I reset it in `onCreateView` so a recreated view registers again. I check it and set it at the start of the `with(viewModel)` block. This leaves the other setup untouched. A test should call the setup twice on one view and confirm each observer fires once per update. It should also recreate the view and confirm the observers are attached again.